Lateinit-style getters throughout the project report an unset property through ObjectsUtil, and the helper name differs from file to file. TouchEventForwarder should report an unset onTouchEvent through the standard Kotlin runtime call, with the same exception and property name as elsewhere.

Both index branches of TouchEventForwarder work the same way. Each reads touchViewHolder.onTouchEvent, invokes it with the MotionEvent if it is set, and returns unit. If it is null, the branch calls ObjectsUtil.throwUninitializedPropertyAccessException("onTouchEvent") and then throw null. Other files use differently named ObjectsUtil helpers for the same job, such as throwUninitialized, throwUninitializedProperty and uninitialized. That spread is the problem. I'll switch both branches to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. This is the call the Kotlin runtime already provides for lateinit access, so every holder ends up with one well-known entry point. The alternative would be to settle on one ObjectsUtil name, but that still leaves a project wrapper to keep in sync.

The trailing throw null stays. It is only there for the compiler, and the message text "onTouchEvent" stays too. The other holders are updated to the same call. Whether ObjectsUtil still has callers afterwards needs a look before it can go. A test should check that invoking either branch with onTouchEvent unset throws UninitializedPropertyAccessException naming onTouchEvent. It should also check that with a callback set, the event is forwarded and unit is returned.